The card-dealing step in TreCarte hardcodes 100 as the level past which the three cards are shuffled instead of dealt as lose, win, lose. Elsewhere the game already has a configurable level at which arrow positions start changing, and the two thresholds should follow that single setting. That way, tuning when the game gets harder does not leave a stale literal behind.

Right now the dealing code checks `levelcounter > 100` in four places. Once before `Collections.shuffle(carte)`, and then inside each of the three delayed runnables that choose which card name to show. At or below that level the first and third runnables show "lose_card" and the middle one shows "win_card". Above it, each runnable reads `carte.get(0..2).getNome()` from the shuffled list. The nearby comment describes that same split. The field `arrowChangingPosLevel` already exists in the class and probably holds the level where the difficulty changes. Keeping a separate literal 100 means the two can drift apart.

I'll replace all four literals with `arrowChangingPosLevel` and keep the strict `>` comparison. The shuffle condition and the per-card conditions must stay identical. If only some were changed, the runnables could read an unshuffled `carte` or ignore a shuffled one. The comment still says "level 100" and needs updating too. I should check how `arrowChangingPosLevel` is initialised so it has its intended value before dealing happens. A test should pin down that at exactly `arrowChangingPosLevel` the fixed lose/win/lose order is used, and at one level above it the displayed cards follow the shuffled `carte`.